The audio playlist screen's code uses names that contradict what they hold. A flag read from the auto-download setting is called "auto cleanup", and its comment repeats the mistake. The playlist loader is called a cache listener. The user's preferred player type is called a download mode. A playlist position is called an "ordinal", and some locals are vague ("is", "tracking", "loading"). Anyone maintaining the queued-download or context-menu logic is likely to misread it. The names and comments should say what the values mean, and the screen's behaviour must not change at all.

Today the background sync task reads two settings once per run. The first is CacheSettings.isCachingEnabled() into keepDownloaded. The second is CacheSettings.isAutoDownloadEnabled(), stored in a local named autoCleanupEnabled. That local is the only setting that gates restarting QUEUED downloads, and the comment above the check says downloads restart "when auto cleanup is on". Someone reading that check would look for a cleanup preference that has nothing to do with it. So the main fix is to name the local autoDownloadEnabled and correct the comment to match the method it comes from. The condition itself stays as it is: the flag must be true and the state must be QUEUED. The stream and non-audio exclusions also stay.

The activity fields have the same kind of problem. audioCacheListener is declared as a PlaylistLoader and is cleared in onServiceDisconnected. Its comment calls it "the listener", but it is a loader, so I will name it playlistLoader and say "loader" in the comment. downloadMode is a PlayerType that onStart refreshes from PodcastPreferences.getPlayerType. It is the user's preferred player type, not a download setting, so preferredPlayerType fits it. Both fields are private. The only rename risk is missing a reference somewhere else in this class, so I will let the compiler find every use rather than edit by hand.

The locals need the same care. In isPlayingCurrentPlaylist the result variable "is" becomes playingCurrent. In onCreate, "tracking" only records whether track info is or was shown, and it then picks a maxAge of 0 or one day for loadPlaylist, so trackInfoShown says that directly. The "loading" boolean is used once, right after it is assigned, so I will call Audio192085_PlaylistManager.isExpanding inside the if instead. The evaluation order and the startRefreshAnimation call stay the same.

In the context-menu handler, the menu item id holds the playlist position set in buildContextMenu. The old name "ordinal" sounds like an enum ordinal, so I will call it "position". It is used for playlist.getItem, isCurrentIndex, getItemKey, playTrack and the TRACK_INDEX extra. The -1 check that passes control to the superclass stays. The two permission helpers, setItemAsSoundWithPermission and requestWriteSettingsPermission, store the value in pendingItemIndex. For them I will name the parameter "index" to match that field. That includes the calls to setItemAsSound inside the switch.

I am keeping this to renames and comment fixes. I also noticed a stray audioItem.type.isStream() call whose result is thrown away, and an unused string initialiser in the share branch. Changing either could look like a change in behaviour, so they stay out of this change. Any cleanup of them should be done and reviewed on its own.

Nothing outside the class should need edits, because every renamed symbol is private or local. It is still worth searching the project for the old field names in case something reaches them by reflection or through layout bindings. For tests, the key point is that behaviour is identical. A queued, non-stream audio track should still be re-downloaded only when auto download is on, and never when it is off. A context-menu action should still act on the track at the position it was built for, including the TRACK_INDEX extra in the download-queue intent. The saved-playlist age limit should still be 0 when track info is shown and one day otherwise.